The game canvas code is hard to read and review because it is full of bare numbers where the MIDP API has named values. Key codes, game actions, anchor flags, font parameters, image transforms and RGB colors all appear as plain decimals, so you need comments or a spec sheet to tell what 17, 53 or 16384103 means. I want these spelled with the platform's own names, and colors written so their RGB channels can be read. Nothing about how the game plays, draws or responds to keys should change. Only the readability of the code should improve.

The key handlers in GameView, keyPressed and keyReleased, compare keyCode against 48 through 57 for the digits and 35 and 42 for # and *. When nothing matches they fall back to getGameAction and test the result against 1, 6, 2, 5, 8 and 9 through 12. A comment has to explain those numbers as UP, LEFT, RIGHT, DOWN, FIRE and GAME_A to GAME_D. The text-entry routine does the same with lastKey and gameAction. Drawing calls pass anchors as 17, 65, 24, 20 and 0x10 | 4. Font.getFont gets (0, 0, 0) or (0, 0, 8). drawSprite sets transform to 2, with a comment saying that means mirror. Colors such as 8643071, 16777215, -16711936 and the nine colorPalette entries are in decimal, so nobody can see their channels.

All of these values come from the MIDP API, so the fix is to use the names it already provides. GameView extends GameCanvas, which means KEY_NUM0 to KEY_NUM9, KEY_POUND, KEY_STAR, UP, DOWN, LEFT, RIGHT, FIRE and GAME_A to GAME_D are inherited and can be used without qualification. The anchors come from Graphics: 17 is TOP | HCENTER, 65 is BASELINE | HCENTER, 24 is TOP | RIGHT, and 20 and 0x10 | 4 are both TOP | LEFT. For fonts, 0 works out to FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, and 8 is SIZE_SMALL. The mirror transform is Sprite.TRANS_MIRROR, so I need to import javax.microedition.lcdui.game.Sprite. The comments that only decoded these numbers can then go, because the names explain themselves.

I could add private constants of my own, but that would just create a second vocabulary on top of the one every J2ME reader already knows. The vendor soft-key and direction codes (-61, -62, -59, -4, -11, -12 and so on) stay numeric, because MIDP has no standard names for them. Inventing names would hide the fact that they are device-specific. The bit masks passed to pressKey and releaseKey, such as 5, 16, 48, 80 and 128, also stay as they are. They belong to the game's own input scheme, and naming them would be a separate job.

For colors I will write hex literals, not constants. 8643071 becomes 0x83E1FF, 6596607 becomes 0x64A7FF, 16777215 becomes 0xFFFFFF, and the palette entries convert one for one. The progress bar's -16711936 becomes 0xFF00FF00. That is the same 32-bit int, because a hex literal with the top bit set is still a legal negative int in Java. I have to check each conversion, since one wrong digit changes a color quietly with no compile error.

One edge case is the text-entry range check, lastKey >= KEY_NUM0 && lastKey <= KEY_NUM9, and the index lastKey - KEY_NUM0 + 65554. Both rely on the digit key codes being contiguous and in order. They are (48 to 57), so the arithmetic is exactly what it was before. Every substitution is a compile-time constant with the same value, so the bytecode should come out essentially identical. The drawText arguments keep their order: anchor, then face, style and size, then the remaining numeric parameters.

Since behavior must not change, a test should check that each digit, #, * and game action maps to the same pressKey and releaseKey masks as before. It should also check that the text-entry handler returns -1 for # and 1 for *. The palette and background colors should still equal their former decimal values. A quick visual check of the splash, menu and status-bar text alignment and the mirrored sprites would catch any anchor or transform I mapped wrong.